Several Robolectric tests each repeat the same setup: sign in with a login, build the launcher intent, set up StartActivity and let it run. This duplication makes the tests harder to maintain and lets their startup drift apart. They should all share one sign-in-and-launch step.

Today SimAndGsmTest copies the same four steps that HomeAndEventsTest, SettingsTest, CampaignTest, BleLinkTest and FirstRunTest also copy. It calls FirebaseAuth.getInstance().signInWithLogin, gets the launch intent from the package manager, builds and sets up StartActivity, and runs Run.forMillis(1500). StartActivityTest already does the same thing in a private launch(String) helper that returns an ActivityController. If the start screen's timing or sign-in ever changes, every copy has to be edited by hand.

Instead of adding a new shared utility class, I'll make that existing helper public static and document it. Each test then calls StartActivityTest.launch(login).get(). Where FirebaseAuth, Intent or RuntimeEnvironment imports are no longer used, I'll remove them. SimAndGsmTest's own FirebaseAuth import can go, but I still need to check whether it uses Intent or RuntimeEnvironment elsewhere. The launch helper's body carries the sign-in and launcher-intent steps I'm removing here. I should confirm it still waits while the start screen works, because the home screen intent taken from getNextStartedActivity depends on that. No new test is needed. Success means the existing tests still pass unchanged.